The home screen binding looks up its slot-7 scroll view through the Stripe library's scrollView ID instead of the app's own R. This ties the app's layout binding to a payment library's resources. It should use the app's own ID like every other entry.

Today HomeFragmentBindingImpl fills VIEW_ID_MAP with the app's R IDs for every slot except slot 7, which uses com.stripe.android.R.id.scrollView. Slot 7 is cast to NestedScrollView, so whatever view in the home layout carries that ID has to be one. Taking the ID from Stripe's R class means the mapping only works while that library declares an ID with that name. It also works only while the layout matches that same ID, and it pulls a payment dependency into plain view binding. The fix is to key slot 7 on R.id.scrollView from the app's R. The slot number and the cast stay as they are, and I keep the warning about the NestedScrollView requirement.

The detail screen binding does the same thing at slot 7 and needs the same switch to the app's R. The layouts probably still need a look to confirm they assign the app's scrollView ID to a NestedScrollView. Any other bindings that reference com.stripe.android.R also need a check. A test should inflate the home layout and assert that slot 7 resolves to a non-null NestedScrollView. It should also check that no binding class references the Stripe R anymore.